The round avatar images on the person-detail screen, and on other screens that show circular avatars (dynamic lists, follow/fans list, dynamic and record detail), build their circle-crop transformation from a Context. They should instead use the same shared bitmap pool that the app's Glide loads already use. Avatars must still look round, and the default-avatar fallback must behave the same.

In PersonDataDetailActivity the avatar is loaded in two places: the refresh path that runs when loginUser.photo differs from userById.photo, and setDataOnValue. Both call glide.using(new GlideImageLoader(activity)).load(...).dontAnimate() and apply bitmapTransform(new CropCircleTransformation(activity)) with a default_avatar placeholder. I want the transformation built from Glide.get(activity).getBitmapPool(), so it draws from and recycles into Glide's singleton pool rather than resolving one from a Context. I am not writing a custom transformation or a wrapper helper. Each call site only needs its constructor argument changed, and everything else in the chain stays as it is.

The same swap applies to the adapters and detail activities that use CropCircleTransformation. In the adapters I also add the com.bumptech.glide.Glide import. This activity probably needs the import too, so I'll check. Glide.get accepts the activity as a Context, so no new references are needed. The else branches that set default_avatar when the photo string is null stay unchanged. A test should pin down three things: a non-empty photo still renders circular, an empty or null photo shows default_avatar, and a changed login photo triggers a reload.